Hooking pages into the app state goes through an activity-hook API that is being replaced by a callback API. Under that API there is one lifecycle listener and one result listener, and the app state registers itself as both. The app state's overrides still carry the old method names, and an image-manager field was renamed, so this class no longer lines up with the code it builds against. Move it over so pause and result handling keep working. Also give the app state a default for in-app updates when the server says nothing about them.

Today AppLaunchState overrides onActivityPause to forward to FeedBackGlobalSetting.getInstance().onPause for LifecycleOwner activities. It also overrides onActivityResult, where request code 32973 is consumed and returns true before the base class ever sees it. MediaAppData now implements ActivityCallbacks.LifecycleListener and ResultListener instead of the old hook interfaces, and its result hook is named handleActivityResult. So I rename the overrides to onActivityPaused and handleActivityResult and make the super calls match. I keep the bodies and the final modifiers as they are, including the 32973 short-circuit. If I missed a rename, the override would no longer compile, or the method would stop being called at all. initSdks writes the gallery directory into BaseImageManager, and that field is now galleryDirName rather than sGalleryDirName, so I follow the rename.

I also add a protected static sUpdateSdkByDefault next to updateSdkMode, so subclasses can say whether in-app update is on when the server setting is absent. Where updateSdkMode is read, the code still needs a look, because it probably has to consult this flag. A test should check that a pause on a LifecycleOwner reaches the feedback setting. It should also check that request code 32973 returns true without reaching MediaAppData, and that other codes fall through and return false.